On the food screen, picking a single image that cannot be read or decoded crashes the app, because the read failure is rethrown as an unchecked exception. Such an image should simply be skipped, without a crash. Separately, after calories are fetched, the dashboard is never refreshed when the user's calorie value has changed. The dashboard should reload whenever the fetched value differs from the stored one.

When the activity gets a single image back through `data.getData()`, it calls `MediaStore.Images.Media.getBitmap` only to check that the URI is readable. It catches `IOException` and wraps it in a `RuntimeException`, so an unreadable URI takes down the activity instead of being ignored. I'll catch `Exception` broadly, since decoding can fail in ways other than `IOException`, and log the message under a "FoodException" tag with `String.valueOf` so a null message is safe. I'll also add the URI to `fileUris` only when the returned bitmap is non-null, because a null from decoding means the image is not usable either. The multi-select branch above this one probably needs the same look.

The calorie problem is an ordering bug. `setCaloriesData` stores `response.getData()` first, and `getCaloriesData` then reads back that same new value. The comparison of `getUsercalories()` therefore always matches, and `setUpFragment` with `FoodDashboardFragment` never runs. Reading the stored value before overwriting it fixes this. A test should check that the fragment is reloaded when the stored and fetched `usercalories` differ and is not reloaded when they are equal.